The eID card profile builds its subject name by pasting the holder's first and last name straight into the CN. A name that contains a comma or similar character breaks the subject apart or gets misread. The CN should keep the whole name as one value.

Right now buildSubjectDn in EidCardProfile joins firstName and lastName with a space and concatenates the result after "CN=", followed by ", O=ExampleOrg, OU=OrgUnit". A comma inside the name is taken as an RDN separator when the string is parsed, so part of the name leaks out of the CN. A plus or equals sign probably causes similar trouble. The Namad handler has the same problem, and the base CertificateHandler is getting a shared RFC 4514 escaping helper, escapeDnValue. Using that helper here, rather than writing a local replace of commas, keeps the two profiles consistent and covers all the special characters.

Only the name is a variable part, so only it needs escaping. The fixed O and OU stay literal. A null first or last name already turns into "null" through string concatenation, and the helper keeps that result. The javadoc example "A B" stays as it is, and I add a note that a comma stays inside the CN. A test should build a request for a name with a comma and check that the parsed CN matches the full name.